In DateTimeUtils, getMillisAtHour keeps its Calendar inside a one-element array and goes through calendar[0] for every call. The wrapper does nothing and makes a small date helper harder to read. Part of a cleanup pass on util classes; behavior must not change.

getMillisAtHour puts Calendar.getInstance() into a Calendar[] of length one. It then sets HOUR_OF_DAY to the given hour, zeroes MINUTE, SECOND and MILLISECOND, adds dayAfter days with Calendar.DATE, and returns getTimeInMillis. The array never escapes the method and no lambda or inner class captures it, so there is no reason for the holder. I will use a plain local Calendar and keep every set and add call in the same order. The order matters: adding dayAfter after the hour is set keeps the result at hour:00:00 on the target day, including across month ends.

This fits the rest of the same cleanup, which drops redundant casts on getSystemService(Class), merges split declarations, and inlines temporaries. None of that touches callers. A test should fix the output for dayAfter of 0 and 1 with a fixed hour: the millisecond, second and minute fields are zero, the hour matches, and the date is today plus dayAfter.